In the WxfwDetails screen, the TabLayout indicator customisation from setIndicator no longer takes effect. The reflection lookup fails, a NoSuchFieldException stack trace is printed, and the tabs keep their default look. The custom left/right indicator margins should apply again with the TabLayout version the project uses now.

setIndicator takes the TabLayout's class and asks it for the declared field "mTabStrip". If that throws NoSuchFieldException, the method prints the trace and returns early, so the leftDip/rightDip adjustments never run. Newer TabLayout releases probably no longer declare a field by that name. I believe the strip is now held in a private field called "slidingTabIndicator", so the lookup fails every time and the styling is skipped silently.

The fix is to look up "slidingTabIndicator" and update the doc comment to match. I could try both names in turn, but that only helps if the app still builds against an older library. It is worth confirming which TabLayout version the build pulls in. One edge case is getDeclaredField on tabs.getClass(): a TabLayout subclass would not find the field, and that limit stays as it is. I should also check that the code after the lookup still works on the retrieved object. To test, render the screen and confirm there is no NoSuchFieldException and that the indicator margins change.